The scratch card screen no longer builds against the current ad and account service APIs and the shared constants. Its calls for loading and showing native ads, showing and preloading the interstitial, and the constants used to pick the banner type and exit dialog status all use names that no longer match. The screen should compile again and behave as before. Banner choice, exit-dialog ad, interstitial preload, and the move to the spin-win screen after the ad finishes (when 3 or 1 cards remain) must all keep working. Other screens are being brought in line the same way.

Right now this activity calls AdDisplayManager.loadAd for the exit-dialog ad and AdDisplayManager.showAd in loadNativeAd. For the interstitial it calls AccountService.showInterstitialAd with an InterstitialCallback whose method is onComplete, and onStart preloads it through loadInterstitialAd. onStart also compares the stored "AdvertiseType" preference against ConstantsClass.primaryAdvertiseType and passes ConstantsClass.statusActive to showExitDialogAd. Those names no longer line up with what the ad managers, AccountService and ConstantsClass expose, so the file does not compile.

The fix is to call the names those classes use now. The exit ad loads through loadNativeAd, and loadNativeAd shows its ad through showNativeAd on AdDisplayManager. The interstitial is shown with AccountService.showAd and an AccountService.AccountCallback whose method is onResult, and it is preloaded with preloadAd. The constants become ConstantsClass.flagOne and ConstantsClass.Status_Active. The neighbouring screens are going through the same alignment. ScratchCatActivity and ContestScrnDetailsActivity move to loadNativeAd/showNativeAd, TreasureBoxActivity moves to getStringPref/getIntPref, and the API callbacks move to retrofit2's Call, Callback and Response. So I follow the same names here and add no local wrappers or aliases.

I could keep the old names alive by adding forwarding methods or duplicate constants. That would leave two spellings for every ad call and split the codebase, with some screens on one and some on the other. The rest of the screens are moving to one set of names, so updating the call sites directly is the cleaner choice. The arguments stay the same at each site: activity, account type, id or foxCode, account number, the preload flag true, and ConstantsClass.zeroCode.

Behaviour has to stay as it is. The interstitial branch still runs only when remainingCount is 3 or 1. SpinWinActivity must still start only from the callback, now onResult, with the collectAmount, type "scratchcard" and CardType extras. I am relying on AccountService.showAd calling onResult in the same situations the old onComplete fired, including when no ad is available. If it never calls back on some path, the user would be stuck on the scratch screen, so that contract needs a look. The same goes for flagOne. The small banner only appears when the stored type matches the constant and the availability key is empty or "1", so flagOne probably needs to hold the same value primaryAdvertiseType did. Otherwise the screen would quietly fall back to loadBigBannerAd. I should confirm that value, and that Status_Active matches statusActive.

The other call sites in this file also need checking: anything else still using the old AdDisplayManager, AccountService or preference helper names, and any remaining imports of removed types. The other screens not yet converted need the same treatment, or the build still fails.

A test should cover a few things. The module compiles. In onStart, an AdvertiseType equal to the expected flag value together with an empty or "1" availability key picks the small-banner path. Any other value picks the big banner. Finishing a scratch with 3 or 1 cards left shows the interstitial and starts SpinWinActivity only after onResult, carrying the winning points, "scratchcard" and the card type name. Other remaining counts go straight on without the ad.